On the main menu, tapping Play twice in quick succession starts two quizzes or opens the reset popup on top of the transition. Also, the intro's timed sounds keep firing after the screen is gone. The Play button should act only once per tap sequence, and leaving the screen should silence anything still scheduled.

The Play listener checks `state == menuState` and then starts the fade and a wait that runs off the render thread before moving on. Nothing changes `state` during that window, so a second tap still passes the check. It starts another transition, and other listeners that compare against `menuState` or `resetState` can still react. The simplest guard is to set `state` to 0 right after the check, a value that matches neither constant. That way every listener comparing against them ignores input until the screen changes. A separate boolean flag would also work, but every listener already keys off `state`, so one assignment covers them all. The comment on the two constants needs updating to say that state can end up at neither.

For the sounds, `dispose` should clear `Timer.instance()`. That clears the shared global timer, which is only fine if this is the only screen that schedules on it. This screen uses it for the intro sounds, but I still need to confirm no other screen does. A test should tap Play twice fast and check that only one quiz opens and no popup appears.